In the sticker and template editor, three problems show up around material categories. When a category's download config has no usable "child_list", the material list view is never told anything, so it can stay stale or empty. When the mask download for a template preview fails to start, the failure still gets recorded as if it were a real download. And the cached category list is judged stale or fresh against a wrongly scaled stored timestamp, so the cache check is wrong. Users should see a clear empty list on bad config, and the cache should refresh exactly when the category changes.

When a material has a non-empty downloadConfig, I parse it and read "child_list" with optJSONArray. If the key is missing, that returns null, and the next array.toString() throws a NullPointerException, which the JSONException catch does not handle. If it throws a JSONException instead, the catch only logs through a_2.a(e), and mEditView is never updated. I am switching to getJSONArray so a missing or wrong-typed key becomes a JSONException. In that catch I will call updateMaterialList with an empty ArrayList, so the view always gets an answer. I am not adding a null check after optJSONArray because then there would be two failure paths that both need the same fallback. getJSONArray keeps it to one.

For the template preview, DownloadManager.getInstance().download(data.mask, material.secondLocalPath) can return an id that is not valid. Right now I put it into sTemplateMaskDownloadModels no matter what, so a failed start leaves a bogus entry behind and could match the wrong callback later. I will only store it when mid >= 0. I still need to check that download really uses a negative value to signal failure, and whether the other download sites in this class use the same guard.

In getMaterialListCache, the preference value is compared as updateTime / 1000 against material.updateTime. The comparison should use the stored value as it is, since it is probably saved in the same units it is read back in. I need to confirm where PREF_PREFIX_MATERIAL_CATEGORY_UPDATE_TIME gets written. I will also update the Javadoc, which currently describes the division. Tests should cover three things. A config without child_list should produce an empty list update. A negative mid should leave the map unchanged. And the cache should be used exactly when material.updateTime is not greater than the stored value.